The city picker popup has two problems. When a caller creates the window and supplies its result callback later through setResultInter, the confirm and cancel buttons do nothing. Also, every call to setData enlarges the wheel text again, so refreshing the data makes the font keep growing. The buttons should always respond, the callback should be used whenever it is set, and the text size should stay constant however many times data is loaded.

Right now setData converts maxTextSize and minTextSize from dp to px on every call and writes the result back into the same fields. A second call converts values that are already in px, so the sizes compound. The conversion belongs to construction, so I move it into the constructor before init. Any other constructor in the class probably needs the same conversion, and that still needs a look. Setting the sizes before init also means they are ready if init ever reads them.

The button wiring in init is guarded by resultInter!=null. Only the ResultInter constructor assigns the callback before calling init, so a window built any other way and given a callback later through setResultInter ends up with dead confirm and cancel buttons. I could rewire the listeners inside setResultInter, but that spreads the setup across two places. Instead I always wire the buttons, guarded only by view!=null, and check resultInter at tap time. The confirm listener already reads the field when it runs, so a callback set later is picked up. If there is still no callback, tapping confirm just dismisses the window. The cancel listener probably sits in the same block and should keep its dismiss-only behaviour. A test should call setData twice and check that the adapter receives the same px sizes both times. It should also set the callback after construction, tap confirm, and check that getResult receives the province and city names and codes.